TextureLoader only works with exactly 167 texture regions. Supplying fewer regions makes it fail, and any regions beyond 167 are silently ignored. It should work with however many regions a subclass supplies, so that it is usable for texture sets of any size.

Right now setRegions stores the array and loops from 0 to the hard-coded 167, writing each region's index as its array slot. An array shorter than 167 throws when the loop runs past its end. A longer array leaves every region past slot 166 with whatever index it came with, so bindRegion probably picks the wrong texture id for those. The textureIds array is sized somewhere else, probably also to 167, so it cannot follow the region count either.

I will drive everything from regions.length. The loop bound uses it, and textureIds is allocated in setRegions with that length, so the two arrays always match. The class comment should describe this instead of the fixed count. I still need to check the rest of the class and its subclasses for other uses of 167 or code that relies on the old allocation of textureIds. A test should pass arrays smaller and larger than 167 and check that every region gets its slot index and that binding the last region works.